After a header is collapsed or expanded in the table grid, booking blocks can report the wrong table numbers, or none at all. It looks as if the numbers come from the table layout as it stood before the change, not the one now on screen. Expanding a header is also fragile: when the close-out rebuild hits missing data it throws, and the expansion stops halfway, leaving the scroll size and booking blocks stale. Collapsing already survives the same failure. Booked table numbers should always match the visible rows, and expanding should survive this failure just as collapsing does.

Both collapseHeader and expandHeader rebuild tablesWithIndex for the rows that stay visible. They then walk each booking's grid rows to build GridBookingRect blocks. For each row they fetch the table number with originalTablesWithIndex[indexOfCurrentGridTable]. The comment says that lookup uses the same row key, and a row missing there adds no number. But indexOfCurrentGridTable is compared with currentRow and written into bounds.bottom, so it is a position in the current grid. Once a header has been collapsed, positions move. The original map, probably keyed by the uncollapsed layout, then returns a different table, or nothing, for that position. bookedTableNumbers ends up disagreeing with the rows the block covers.

The fix for the numbers is to read from tablesWithIndex, the map just rebuilt for the current grid. That keeps table number and row position in one coordinate space. The logic around the lookup stays as it is. A first row starts a new block. A row that comes straight after the last one, which the pre-increment of currentRow tests, extends the block. A gap closes the block and opens a new one at that row. I am not changing that logic, only where the number comes from. The same lookup appears in several places in each function, and I want all of them to use the same map. Otherwise one block could mix numbers from two layouts.

I could instead translate indexOfCurrentGridTable back into an original index before each lookup. But neither function keeps such a mapping at this point, and adding one duplicates what tablesWithIndex already holds. Reading the current map is simpler, and it matches what rebuildCloseOutReferences already receives.

The second issue is the asymmetry the comments point out. In collapseHeader, rebuildCloseOutReferences sits in a try that records a NoSuchElementException from applyGridCells to Crashlytics and carries on. In expandHeader the same call is bare. There the exception escapes after tablesWithIndex is rebuilt but before numberOfVisibleGridIdentifiers, headers.value.headers and the booking blocks are updated, which leaves the grid half-expanded. I'll wrap it the same way, with the same exception type and Firebase.crashlytics.recordException. I'll also update both comments so each refers to the other as handled alike. I am not widening the catch to other exception types, because collapse doesn't either, and anything else should still surface.

Edge cases. If a row in a booking has no entry in tablesWithIndex, the ?.let still adds nothing, so no crash comes from that path. A booking that spans a collapsed section breaks into blocks at the gap, as before. A swallowed exception in expand leaves the close-out references possibly incomplete, but the rest of the layout updates, which is what collapse already accepts. Whether originalTablesWithIndex is still needed elsewhere in the class needs a look. I'm leaving it in place for now.

A test should collapse a header above some bookings and check that each block's bookedTableNumbers equals the numbers of the tables on the rows its bounds cover. It should do the same after expanding again. A booking across non-adjacent rows should produce separate blocks with the right numbers in each. A second test should make applyGridCells throw NoSuchElementException during expandHeader and check that the exception is recorded, not thrown, and that the visible-row count and the booking blocks are still updated.